The class behind the match alert bottom sheet is named AlertMatchPanel. The name does not say what the class does: it holds the sheet's state (selected odds index and percent, the in-flight save flag) and opens the sheet through show2. The class should carry a name that matches its role, and every caller and helper should use that name. This keeps the alerts code readable, and callers such as the ticker card, the match menu, the match detail page and the discover rows keep working exactly as before.

HttpResultHandler holds a final owner field typed as AlertMatchPanel and takes it in its constructor. In the error and success callbacks it reads that owner into locals. It touches views only when the owner's isGone() is false. It hides alert_match_loading and, on success, passes the JSON "data" object to the static AlertMatchPanel.applyData, falling back to showError(null) when parsing fails. None of this logic needs to change. The only need is that the class these helpers point at now has a new name, AlertSheetState, so every typed reference must follow it.

I am doing a straight type rename, not something wider like extracting an interface for these callbacks. These helpers read concrete fields such as root, selectedPercent, oddsRow and saveInFlight, so an abstraction would be a separate piece of work. In this file I retype the field, the constructor parameter and the locals, and I point the static applyData call at the new class. I leave the local variable names alertMatchPanel and alertMatchPanel2 alone to keep the change small, even though they now read a little oddly.

The same rename has to reach the other files that use the class. SelectionRouter gets a new field and constructor type. WindowFocusRouter and ClickRouter change their casts. AlertListener's onLimitReply changes its cast. The show2 callers change too: TickerCardClickListener, MatchDetailClickListener2, RowClickListener and MatchMenuHandler, along with their imports. A compile of the whole module is the main check. Beyond that, a test should confirm that a successful response still hides the loading view and applies data, and that malformed JSON still reaches showError.